The GUI classes still refer to the bitmap wrapper by its old placeholder name, Bitmap2. Screens built on top of the MIDP-style List, such as the selection list, should accept the same image type as the rest of the lcdui layer. Otherwise they won't compile against it or interoperate with it.

SelectionListMe extends List. Its constructor takes a Bitmap2[] of item images and hands it, together with the labels and type 19, straight to super. It keeps the label array in itemLabels. The surrounding lcdui code now works with BitmapImage throughout. ImageItem, Alert and RichList all take BitmapImage, and ImageItem and Alert read its bitmap field. So the List constructor this class calls probably expects BitmapImage[] as well, and Bitmap2 no longer fits.

The fix is simply to switch the import and the parameter type to BitmapImage. I won't add a conversion layer or an overload that keeps Bitmap2. A second image type would only split the API the rest of the package has just unified. Behaviour stays the same: same labels, same list type, same pass-through of the image array, null entries included. Callers that build this list with Bitmap2 arrays still need a look and must switch too. A compile of the package plus constructing a list with images and null images covers it.